When a career slot starts its first season, the fixtures of a series ignore that series' own start date. They begin at whatever time the slot's earlier matches imply, or with no start at all. Each series' fixtures should begin no earlier than the series starts, so the schedule matches the calendar the player sees.

In processSeries, once at least two teams are rated, the start date passed to matchRepository.generateSeriesFixtures is only the latest matchStartTs among the slot's existing matches, taken if positive. For a fresh slot with no matches that is null. The series' own startTs is never consulted, so first-season fixtures don't anchor to the series at all, and a later series can even begin before its advertised start. I'll take the later of series.startTs and the latest existing match, with 0 standing in when there are no matches, and keep the positive check so a missing start still yields null. Choosing the later value keeps the old guarantee that fixtures don't overlap earlier matches. The KDoc on processSeries needs updating to say this.

A test should run updateSeason on an empty slot with one two-team series whose startTs is 1_900_000_000 and check the resulting match timestamps. With two teams the fixtures come out as that start and start plus two days, which is presumably generateSeriesFixtures' spacing.